In the queue view, double-tapping a track does not work, because a tap never counts as the second tap on the same item. Long-pressing an item opens the info pop-up but still lets the normal click run as well. Clearing the queue can crash when there is no now-playing view. All three should behave correctly.

In the queue list's click handling, a tap that falls outside the double-click window stores the press time in LastClickTime but sets LastItemClicked to -1. The next tap's double-tap check presumably compares against that item, so it never matches and double-tap to play cannot fire. I'll store the position instead, so a quick second tap on the same row is recognised. In the long-click listener, the branch that builds and shows BrowseItemPopUp falls through to return false. That leaves the long press unconsumed, so Android also sends a normal click. Returning true once the pop-up is shown stops that.

When the queue is empty, the count == 0 path calls UpdateCurrentSong on MainWindowController.mainWindow.nowPlayingViewController without any check. That field can probably be null, for example before the now-playing fragment is created. I'll guard that call only and leave the rest of the empty-queue handling as it is. Tests should check three things: two quick taps on the same row count as a double tap, a long press shows only the pop-up, and an empty queue with no now-playing controller does not throw.